On the My QR Code screen, the loading dialog shown while the pack list is fetched never closes if the request fails or there is no internet connection. It stays over the screen and blocks the user. The dialog should always be dismissed, with an error shown on server failure.

Right now the code shows a non-cancelable ProgressDialog and calls Rester.execute for PACKLIST with a null argument and only a success handler. That handler dismisses the dialog after parsing, or dismisses it and shows "Somthing went wrong!!" when parsing fails. If the server call itself fails, or the device is offline, nothing dismisses `pd`. Because setCancelable(false) is set, the user is stuck behind it. The existing comment even admits that the dialog only closes after a response is parsed.

I want to use the longer Rester.execute form. I'll pass a failure lambda that shows "Server Error." and dismisses `pd`, the `true` flag, and a NoInternetSilentCallBack whose notifyHasInternet dismisses the dialog when `isNetOn` is false. The exact meaning of that boolean flag in Rester still needs a look. The comment should describe the new behaviour. A test should check that the dialog is gone after a server error and after an offline check, and that the success path still dismisses it exactly as it does now.